The printer settings screen and the print action each decide on their own whether the Bluetooth printer counts as connected. If one check is changed later, the screen could say "Printer connected" while printing refuses, or the reverse. The monthly pass slip also builds its "now" time by its own route, using the java.time API with a fixed Asia/Kolkata zone. That may not run on older Android versions, and it may not match how the rest of the app stamps times. I want one shared rule for "connected" and a slip time that follows the app's usual timestamp.

Today `startPrinting` in PrinterPrintUtil refuses to print when `MyApplication.mBluetoothService` is null, when the application's `disconnected` flag is set, or when the service state is not `BluetoothService.STATE_CONNECTED`. PrinterSettingsActivity's `showConnection` repeats the same three conditions, written the other way round, to choose between "Printer connected · <mac>" and "No printer connected". The two copies agree now, but nothing keeps them in step. I'll move the rule into a public static method on PrinterPrintUtil that takes a Context and reads the application through `getApplicationContext()`, so an Activity or any other context gives the same answer. `startPrinting` will call it and keep its toast, and the settings screen will call it instead of its own copy. That needs the extra import in the activity, and BluetoothService may become unused there, which still needs a look. I'm putting the method in PrinterPrintUtil rather than MyApplication because printing is the place that acts on the answer.

The slip's timestamp uses `LocalDateTime.now(ZoneId.of("Asia/Kolkata"))` with a `yyyy-MM-dd HH:mm:ss` pattern. java.time needs API 26 or desugaring, and this is the one place in the file that formats time itself. I'll use `ApiUrls.getCurrentTimeMils()` instead, which is probably the app's shared "now" string. I still need to check its return format and zone, because the value goes straight into the slip's details text. If the format differs from `yyyy-MM-dd HH:mm:ss`, the printed slip will look different. After the switch, the java.time and Locale imports are no longer used.

A test should cover the connection rule. The settings status and the print refusal must agree in each case: null service, `disconnected` flag set, and a state other than connected. The refusal toast must still appear when the printer is not connected. A slip test should check that the time line is present and has the expected shape.